A stream that sends frames with a meter attached seems to handle only frames that are records. A connection packet carrying a slot should also go through, with no meter created for it. The stream should then finish cleanly once the peer acknowledges it.

MeteredStream probably assumes every frame it wraps is a record and ties a meter to it. A ConnectionPacket wrapping a Slot (here slot 200 holding a record stamped 3000L) is not itself a record, so that assumption likely breaks or leaves the stream unfinished. I still need to check exactly where MeteredStream decides to meter. Rather than forcing a meter onto such frames, I want the stream to send them plainly. That way the meter bookkeeping stays limited to real records. The other path would be special-casing packets further up, before they ever reach the stream.

The test should pin down three things. First, one read with a limit of 100 returns the packet's bytes, more than 20 of them. Second, writing Signals.ACK is accepted. Third, afterwards both isEof and isComplete hold. The test file needs imports for Slot, ConnectionPacket and Signals, and it reuses the existing record helper.